The message box is being given clearer method names: drawing becomes a paint call, in line with the other painters, and the mode-taking message overload gets its own name. ListScreen still calls the old names, so it will no longer build. It needs to follow along with no change in behaviour.

ListScreen uses MessageBox in three places. In the two notice branches (the inventory title/description notice and the categoryKind == 1 notice), it builds a StringBuffer, calls showMessage with the text and a mode byte of 1, and sets layer to 103. When layer is 103, the paint path calls MessageBox.getInstance().render(g). Once MessageBox renames these methods, all three calls break. MainMenuScreen and ReaderScreen already switch render(g) to paint(g) on both getInstance and getAltInstance, and OfferScreen keeps the one-argument showMessage. So I rename the two-argument calls to showWithMode and the render call to paint.

I want only the names to change. I am not keeping deprecated forwarders on MessageBox, because a half-renamed API is what causes the confusion in the first place. The arguments stay as they are: the same buffer text and the mode byte 1, along with the layer 103 transition and the early return. Any other caller of the two-argument overload or of render still needs a look. A test should show that both notice branches open the box in mode 1 and that layer 103 draws it.